The holder for the device's advertising data has an unclear name, and so do its two fields (`a` and `b`). Readers must check a doc comment to learn that one is the advertising id and the other is whether ad tracking is limited. The empty time-source type handed to the auction and waterfall components also has an unclear name. Call sites such as `!adData.b` are easy to misread, and some callers cast results they should not need to cast. The types and fields should have self-describing names, and callers should read plainly. Behaviour must stay exactly the same.

Today `loadAdvertisingData` lazily creates one `SettableFuture<a_2>` under the class lock. It fills that future on a background executor with the result of `readAdvertisingData`, which looks up the Google advertising id client by reflection and returns null on any exception or linkage error. `getAdvertisingData` never waits and returns null while the future is not done. To call `isDone`, though, it first casts the returned `Future<a_2>` back to `SettableFuture<a_2>`. That cast buys nothing, because `isDone` and `get` are on `Future`. Plain `Future<...>` is the right declared type and drops the unchecked downcast. The same applies in `DeviceParamsProvider`: it casts the result of `get(5L, TimeUnit.SECONDS)` to `a_2` even though the generic type already gives it that.

The names are the real problem. `a_2.a` is the advertising id and `a_2.b` is the limit-ad-tracking flag, and the only explanation is the class comment. That matters at the use sites. `DeviceParamsProvider` writes `advertising_tracking_enabled` as `!adData.b`, and `isDoNotTrack` returns `data == null || data.b`. Both are correct only if you remember that `b` means "limited". With names like `AdvertisingData`, `advertisingId` and `limitAdTracking`, the negation reads as intended. The comment then only needs to describe the fields, not decode them. The empty `b_2` becomes `TimeSource`, matching its doc comment. I am considering only renames and the cast removal; I am not changing field types or constructor order.

No edge cases change. The future still holds null when the service is unavailable, and `getAdvertisingData` still returns null before completion. The five-second bounded wait and its exception handling in `DeviceParamsProvider` stay as they are. Every reference has to move together: `AuctionAgent`'s `timeSource` field and constructor parameter, `Waterfall.timeTracker`, `AuctionRequestBody`'s `getAdvertisingId` and `isDoNotTrack`, and the advertising read in `AuctionAgent`. I am doing the same kind of renames on the network model, adapter pool, session info, fetch failure and audit result accessors used in those files in the same sweep. Anything else in the project that touches the old names probably needs a search as well.

A test should pin down behaviour, not names. `getAdvertisingData` must return null until the lookup completes, then the loaded values. The device params must put `AAID` as the id and `advertising_tracking_enabled` as the inverse of `limitAdTracking`. `isDoNotTrack` must be true when the data is null or tracking is limited.